The node menu in the custom-action tree editor no longer fits the tree view. The tree view now shows its node menu with the standard AndroidX popup menu, and its drag listener is now the custom-action save listener that holds the manage-custom-actions activity. The handler for the node menu still uses the old menu-listener interface, the old menu ids and the old listener type. Delete, edit, copy as child, copy as sibling and move must work again. Any edit that changes the tree must still record the action against the activity. Choosing "move" must put the node into drag mode.

Right now MultiTypeHolder handles the tree node menu through the NodeMenuItemListener interface. Its onMenuItemClick returns void and compares item ids against TreeMenuIds. For delete and both copy actions it casts draggableTreeView.dragItemListener to SettingsActivityHolder and passes that holder's kind to ActivitySettingsManageCustomActions.recordAction. The move action collapses the tree, sets holder.selected and rebuilds. It also imports ActivitySettingsManageCustomActions from the old settings package, but that class now lives in the custom_actions subpackage, which DraggableTreeView and CustomActionSaveListener already import.

The trouble comes from the tree view's side. It now shows node menus with androidx PopupMenu, backed by MenuBuilder and MenuPopupHelper. Its dragItemListener is typed as ActionCallback, no longer ClickCallback. The object set there is probably a CustomActionSaveListener, which exposes the activity as a public final field and no longer implements ClickCallback. The cast to SettingsActivityHolder therefore no longer matches the real listener. Even if it compiled, it would fail at runtime. The menu callback also has to match what PopupMenu expects, or the popup cannot call it.

My plan is to make MultiTypeHolder implement PopupMenu.OnMenuItemClickListener in place of NodeMenuItemListener, and to change onMenuItemClick to return boolean. It returns true, because every item here is handled by this holder and nothing should fall through to another handler. I could write a small adapter that wraps the old interface, but MultiTypeHolder already serves many unrelated roles through its kind field. Adding one more standard interface is simpler than keeping a parallel listener type alive for a single call site. The ids move to ResourceIdTable so they match the menu resource that the popup inflates. I still need to check that the inflated menu really uses those ids, because DraggableTreeView now imports TreeMenuIds. If the ids disagree, every branch silently does nothing.

recordAction will now take the activity itself, read from the CustomActionSaveListener cast, in place of a kind integer. I need to check that recordAction in the moved ActivitySettingsManageCustomActions really accepts the activity. I also need to check that CustomActionSaveListener is the only ActionCallback ever set as dragItemListener whenever this menu can appear. Otherwise the cast would throw. For move, I set holder.dragged in place of holder.selected. The tree view probably reads a drag flag when it rebuilds, to draw the node being moved. I'll confirm that TreeNode has this field and that rebuildTree uses it. If it doesn't, move would only collapse the tree.

Edge cases: delete and copy-as-sibling both go through holder.parent. I should check that the root node can't open this menu, or that the root's menu leaves those items out. Edit doesn't record the action here, which I assume is because showEditActionDialog records it on save; that is worth checking. The stray unused offset locals stay as they are, since they do no harm.

A test should open the node menu for a child node and choose each item. Delete should remove the node from its parent's children. Copy as child should add a node with the same data under the holder. Copy as sibling should add one under the parent. Each of these three should call recordAction with the owning activity. Move should leave the tree collapsed with that node marked as dragged. Every item should return true. A run with the real CustomActionSaveListener as the drag listener would confirm the cast no longer fails.